In the buy-now flow on the confirm-order screen, a user can submit, get sent to payment, leave without paying, come back, and pick a different address. After that, submitting again has to produce a fresh order and open the payment-style screen. Reusing the order number from the abandoned attempt is wrong, and so is doing nothing. Nothing currently guards this path, so a regression here would only surface when someone retries checkout after an unpaid attempt. We want this behaviour pinned down by an automated check alongside the existing cart-order checks.

The existing cart-order tests cover the ordinary path: the order is built and its contents are checked through `ask` and `JSONUtils`. None of them covers the case where a buy-now order is submitted, the payment is left unpaid, and the user changes the address before trying again. The confirm activity probably reloads its order preview when an address result comes back. If that reload or the later submit kept state from the first attempt, such as the earlier `order_sn`, the second payment would point at a stale order. I only want to add a test for this flow, so I need to drive it the way a user would and not lean on internals.

I launch `CartConfirmOrderActivity` with the buy-now extras (`goods_id`, `num`, `nowbuy`, `group_id`, `sale_type`). I wait for `tv_total_price` to read "59.90", click `tv_submit`, and capture the `order_sn` on the started intent. Then I click `rl_address` and take the pick intent. I launch that screen for real, wait for `rlv_address` to have rows, and click the first row's `rlyt_item`. I feed its result back with `receiveResult` and `RESULT_OK`, so the confirm screen goes through its normal result handling and does not receive a hand-built intent.

The redraw is asynchronous and shows a progress dialog. Submitting while it is still up could give a false pass or a flaky run, so I wait until `ProgressUtils.builder` is null or not showing, then run the scheduler a little longer. That is why the test needs the `ProgressUtils` import. Finally I submit again. The test must pin two things: the started activity is `PayStyleActivity`, and its `order_sn` differs from the first one. Asserting only that some activity started would miss the stale-order case.